When a task queued on a fragment throws, the failure is swallowed without a trace and the same task stays at the head of the queue. Every later scheduling attempt runs it again, so one broken task can block everything behind it. A task that reports it is finished twice, or too early, can also remove the wrong task. A failing task should be logged and skipped so later tasks still run. Stray finish signals should not change the queue.

In BaseFragment the queue head runs through taskList.get(0).run() inside a try. The head stays in the list until onTaskFinished removes it, and onTaskFinished only acts when taskState is STATE_RUNNING. If run() throws, the catch drops the exception, sets the state back to IDLE and leaves the task at index 0. A task that fails every time is retried forever with nothing in the log, and nothing behind it runs. STATE_RUNNING is also the only marker, so a finish can act before the head has actually begun. I expect the same hole lets a repeated finish remove a task it does not own, but I still need to check where RUNNING is set and reset.

I will add a distinct started state that is set right before run(), and make onTaskFinished act only in that state. The catch will log the failure with Log.w under getClassName(), remove the head, return to IDLE and call scheduleNextTask so the queue moves on. It checks isEmpty first because the exception may come from get(0) on an empty list. Retrying instead of dropping would keep the stall. The recursion through scheduleNextTask is bounded by the list length. Tests should cover four cases: a throwing task is dropped and the next one runs, a warning is logged, a duplicate finish leaves the following task alone, and a finish that comes before a task starts removes nothing.